TopVacanciesAdapter still builds against the old com.apollographql.apollo3.api adapter and JSON classes and types its list as GetTopVacanciesQuery.TopVacancy. The sibling adapters in app.graphql.adapter are moving off that API. The query model's element type for this field is probably now TopVacancy2. The adapter should build against the same adapter and JSON API as its siblings and use the current element type. It must read and write "topVacancies" exactly as before, so cached and network responses keep decoding the same way.

Today fromJson reads the single "topVacancies" field through a NullableAdapter wrapping a ListAdapter wrapping another NullableAdapter around ObjectAdapter(TypenameAdapter13.instance, true). The result is a List<TopVacancy?>?: a missing or null list stays null, and individual null entries survive. toJson writes the field name and then runs the same chain. The comment in the code points out that this is the one adapter here passing true to ObjectAdapter, and that both directions must agree.

The problem is only the dependency surface. The imports come from com.apollographql.apollo3.api and its json package. The neighbouring adapters (UserLocationDropdownAdapter, VacancyScreeningAdapter2 and others) are switching to Adapter, CustomScalarAdapters and ObjectAdapter from x5, JsonReader and JsonWriter from b6, and the Adapters.nullable and Adapters.list builders. Some siblings import from app.graphql.api and app.graphql.json instead. I'll follow the x5/b6 set, since that is what the closest siblings use. The package names are unclear, but they are what those adapters import. The element type should probably become TopVacancy2 to match the query model.

I'll keep the nesting and the true flag exactly as they are: nullable list, nullable items, and the same ObjectAdapter call in both fromJson and toJson. Collapsing the two builder chains into a shared value is tempting. I'll leave it alone so this file matches the pattern the siblings use. I still need to check that nothing else references GetTopVacanciesQuery.TopVacancy.

A test should round-trip three cases: an absent key, an explicit null, and a list like [null, {...}] that must decode to two items with the first null. It should also confirm that toJson output parses back to an equal Data.